The follow-feed fragment, FragmentFollowPost, talks to its video player and pull-to-refresh libraries through one-letter class and method names such as `q.h()`, `refreshLayout.b(hasMore)`, `refreshLayout.g()` and `refreshLayout.k()`. Nobody can tell from reading it what the code asks for, so reviews and fixes are guesswork. The same calls are being moved to the libraries' descriptive public names across the app. This screen should do the same, so that each call states its intent (finish refresh, enable load-more, auto-refresh, release the player) while the user sees exactly the same behaviour.

Today this fragment imports `cn.jzvd.j`, `p` and `q` and the SmartRefreshLayout types `a.i`, `d.b_2` and `d.d`. It drives both libraries through calls whose meaning is unclear on sight. In `onPause` it checks `j.g()` and reads `q.e()`. It records `positionInList` from a `p` or `a` from an `s`, then calls `q.h()`. In `onResume` it tests and clears `q.b`. The refresh layout gets `b(hasMore)` followed by `g()` after a load, `h()` or `i()` after a load-more page, and `k()` whenever the list has to reload. The behaviour is fine. The problem is that none of it reads as what it does.

I map each name to the descriptive API. The other screens being converted alongside this one give the same mapping. `b(boolean)` is `setEnableLoadMore`, `h(true)` is `setEnableScrollContentWhenLoaded`, `f(float)` is `setHeaderMaxDragRate`, `i()` is `finishLoadMoreWithNoMoreData` and `k()` is `autoRefresh`. On this layout `g()` is `finishRefresh`. The no-argument `h()` is `finishLoadMore`, which is distinct from the boolean overload. The two anonymous listeners become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. For the player, `j`, `p` and `q` become `JZMediaManager`, `JZVideoPlayer` and `JZVideoPlayerManager`.

I am deliberately not doing more than rename. The static members I call on the player classes, such as `g()`, `e()`, `h()` and the `b` flag, keep their current names, and `cn.jzvd.s` with its field `a` stays as is. I have no confirmed readable equivalents for those. Guessing would risk binding to a different method. A full rewrite of the playback bookkeeping is also tempting, but it would mix a behavioural change into what should be a no-op. The `LiveEventBus.get().with(...).observe(...)` call here already uses the readable form. Only the comment mentioning `refreshLayout.k()` needs updating so it matches.

There are edge cases where a wrong mapping would quietly change behaviour. The `h` overloads are one, since `h(true)` and `h()` map to different methods. The order of calls in the failure path is another: `finishRefresh` then `setEnableLoadMore(false)` must stay in that order. The `onResume` guard must still require `playingPosition >= 0`, a non-null adapter and the manager flag. It must check `playingPosition < adapter.getItemCount()` before `notifyItemChanged`, then reset the flag to false. I also notice that the load-more listener calls `refreshPosts()` while the refresh listener calls `loadMore()`. That pairing looks backwards. Here I keep each body inside the listener it already sits in. It needs its own look afterwards rather than a silent swap folded into this rename.

The other call sites across the app move in step. That includes `ActivityCategoryDetail`, `ActivityMyReviewList` and `FragmentPartition`, plus the `ThemeManager` import move there. The refresh layout's type must really expose the named methods. Anything still importing the old `cn.jzvd` one-letter classes will probably need the same treatment, and a search for leftovers is worth doing.

For verification, compiling proves the names resolve. A test should pin the behaviour around them. After a successful first load, load-more is enabled according to `hasMore` and the refresh finishes. A failed load finishes the refresh and disables load-more. A non-empty page with more data finishes load-more normally, and otherwise it finishes with the no-more-data state. The tab-reselect and unfollow-event paths trigger `autoRefresh`. Pausing during playback stores the position, and resuming with a shrunken list does not notify an out-of-range item.